When a playlist file exists but isn't a valid playlist, the PlaylistManager variants broadcast PLAYLIST_NOT_LOADED but leave the stored status at LOADING instead of ERROR_LOADING. Clients polling the status can't tell a corrupt file from a load still in progress. Separately, after expansion, AudioService should be handed the expanded playlist, the same instance the manager reports as current.

Right now loadPlaylist in each manager returns null on a failed header read without setting a status; the comments even say so, leaving LOADING in place. Missing files get NOT_FOUND and stale ones get STALE, so a failed read is the one outcome that is left ambiguous. The fix belongs where the loader is checked: when loader.isFailed() is true, set ERROR_LOADING. Cancellation keeps its current behaviour, because the caller reports that path itself. I'll update the comments in each variant so they describe the new behaviour. The expansion paths also pass AudioService the wrong object, either the pre-expansion playlist or a sibling variable. Each one needs to pass the expanded result instead.

The test should write a non-playlist file, bad.json, next to the good one. For every manager it should assert that loading bad.json broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that storedStatus reads ERROR_LOADING afterward, not LOADING. In the expansion test I'll use assertSame to check that current(m) is the very instance in AudioService.playlist, not merely an equal copy. This relies on onPlaylistExpanded storing what it receives, which I should probably confirm.